The list binders, including the interest picker, build on an unclear base type, `e_2`, whose create and bind callbacks are the single letters `g` and `e`. They should use the MultiType library's `ItemViewBinder` API with its named create and bind callbacks, so the adapters are readable and easy to maintain.

Today `InterestAdapter` extends `k.a.a.e_2<HodaSettingInterest, InterestHolder>`. It overrides `g` to inflate `R.layout.g0` into a new `InterestHolder` without attaching it to the parent. It overrides `e` to call `updateState`, set the interest text on `labelText` and put the click listener on the label rather than the whole row. None of those names say what they do. I will point the class at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies alone. I prefer this to keeping `e_2` as a thin wrapper, because a wrapper would keep the extra layer and the opaque names.

The `@Override` annotations stay, so the compiler will flag any override whose name or signature does not match the new base. The same switch has to happen in every binder that extends `e_2`, such as `DecorationAdapter`, `ChoiceAdapter`, `MediaAdapter` and `RankItemAdapter`. Any other code that refers to `e_2`, `g` or `e` still needs a look. A test should check two things: binding sets the label text from `getInterest()`, and a tap on the label still reaches `listener`.